Several Android framework calls in the splash screen still pass bare numbers: 0 as the shared-preferences mode and 1 as the request method for the startup JSON request. Readers have to know or look up what those numbers mean. The calls should read clearly on their own, and runtime behaviour must stay exactly the same.

The splash screen opens its preferences with getSharedPreferences(getPackageName(), 0) and stores the result in AdManager.prefs. It then builds its startup JsonObjectRequest with method 1. Both numbers are framework constants. Mode 0 is Context.MODE_PRIVATE and method 1 is Request.Method.POST in Volley, so I will name them. Context needs an import. Request is probably already imported, because the request variable is declared as Request<JSONObject>, and Method is a nested interface on it. The values stay identical, so the stored need_internet default, the handler delay and the listeners do not change.

The same cleanup applies elsewhere. The main activity opens the same package-named preferences file and should use MODE_PRIVATE as well, so both readers of that file agree in how they are written. The home activity compares against -1 for RESULT_OK and passes 1024 for the fullscreen flag, and both should become named constants. No test can see a difference in behaviour. At most, a check could confirm that the request still goes out as a POST and that the same preferences file is read.